The OTA command class names its fields with single letters (o, a_5, b, c, d, I). Its doc comment has to explain each one, and every reader has to decode them at each use. Give the fields descriptive names so that command construction and dispatch read clearly.

Right now, in BleConnection, the dispatch looks up the service by command.o and the characteristic by command.a_5. It branches on command.b to choose between readCharacteristic and a no-response write of command.c. Elsewhere, d serves as a tag that the callbacks compare against 1 and 7, and I carries the block number. The meaning lives only in the class comment of w_2. I will rename the fields there to serviceUuid, characteristicUuid, accessType, value, tag and block, and drop the letter mapping from that comment. I am not touching the class name w_2, even though it is also unclear, to keep this change small.

The rename has to reach every reader and writer: the dispatch here, sendBlock and the completion handler in FirmwareUpgrader, and the start command in SwitchTask. Anything else that touches these fields still needs a search. Behaviour must not change, so the build compiling is the main check. An existing OTA flow test, if there is one, should still show read-vs-write selection and the tag 1/7 progress and resend handling working unchanged.